The click handlers built from the customer sheet's view-action callback send the wrong value. When a no-argument handler fires, it passes its own name (a one-letter string) to the callback as if it were the event's value. A click carries no value, so these handlers should send Unit. Value-carrying handlers must keep passing through what they receive, and downstream code should never see stray strings from clicks.

Today q, h, n, k, p, d and s in CustomerSheetScreenKt each call send(callback, "<own name>"). The callback is cast to Function1 and invoked with that string. The class comment even describes this as intended: "a no-argument handler sends its own name as the action". That conflates which handler fired with what the event carries. A listener that expects the Unit of a click instead gets an arbitrary letter that means nothing outside this class. I'll pass kotlin.Unit.INSTANCE from all seven. Routing through the existing send helper keeps the cast and invoke in one place, so I won't add a separate path or a new overload. Handlers that take a value, like l, stay as they are and forward value unchanged. I also need to fix the class comment so it no longer claims handlers send their names.

ScreenActionTest currently expects the list "q", "h", "n", "k", "p", "d", "s" when kinds 0 through 6 are invoked. It should now expect seven Units, and I'll rename the test to say it sends a click. That pins down that every no-argument kind delivers Unit and that exactly seven sends happen. Any other callers that matched on those letters probably need a look too.